The settings accessors in AppSettings carry misspelled or unclear names: agreeMent, tebPosition, getNewMessage/getNewNote, which actually hold drafts. Callers are harder to read and search. Give them correct, descriptive names without changing any stored preference keys, so existing users keep their saved values.

AppSettings caches several preferences in static fields and exposes them through accessors whose names are off. There is agreeMent with isAgreeMent/setAgreeMent, tebPosition with getTebPosition/setTebPosition, and getNewMessage/setNewMessage and getNewNote/setNewNote, which really store the unsent message and note drafts. In this login activity, the check that sets the agreement flag once a company code, member id or password is stored uses these names. So does the branch that shows the permission panel when the user has not agreed. I rename them to agreement, tabPosition, getMessageDraft/setMessageDraft and getNoteDraft/setNoteDraft.

The persisted keys "AgreeMent", "TebPosition", "NewMessage" and "NewNote" must stay as they are. Renaming them would silently reset the agreement and the last tab for everyone who upgrades. Every caller has to move too: PermissionButtonListener, TabSelectedListener, ActivityMessageSend, ActivityMyNoteSend and the tests. The existing tests for the agreement flag, the tab position and the cleared note draft should keep passing under the new names.